Across the app, many files import the JSON helper `JsonUtil` under the alias `JsonConvertUtils`. This includes the job search screen, the search screen, the reminder settings screen, the scheme handler, the order screens and several units and view models. Call sites then say `JsonConvertUtils.parseList` or `JsonConvertUtils.fromJson`, which hides which class actually does the work. A search for `JsonUtil` misses every one of these uses. The helper should be referred to by its real name everywhere, and parsing behaviour should stay exactly as it is now.

Right now the job search activity imports `cn.net.evtavik.pdu.utils.JsonUtil as JsonConvertUtils`. It uses that alias in six places: the job info list, the condition list, the other info list, the two exam data lists, and the for-exam list. Each call is `parseList(someString, JobHotItemData::class.java)` and returns a `MutableList<JobHotItemData>`. The config strings fall back to "" when missing. A comment there says an empty or missing string gives an empty list, so that section is left out. None of this depends on the alias. The alias is only a second name for the same object.

The problem is readability and searchability. The alias makes it look as if there is a separate `JsonConvertUtils` class. Someone reading `JsonConvertUtils.parseList` has to look up the import to learn it is really `JsonUtil`. The same alias also appears in other files: the search activity, the reminder setting activity, the scheme activity, the URL unit, the order activity, the correcting unit, the question list view model and the logistics activity. So one file on its own only solves part of the problem.

I could add a real `JsonConvertUtils` type that delegates to `JsonUtil`. That would add a layer for no gain. I could also keep the alias and leave a comment explaining it, but that does nothing to fix search. The simplest option is to drop the `as JsonConvertUtils` part of each import and rename the call sites to `JsonUtil`. This does not change which functions are called, their arguments, or their return types. It is the same across `parseList`, `fromJson`, `fromJsonList` and `toJson` in the other files. Other aliases in these files, such as `ConfigManager as ConfigHelper` or `L as LogUtils`, are a separate matter and I leave them alone.

There are a few edge cases. I need to check that no file already imports `JsonUtil` without an alias, because that would now be a duplicate import. I also need to check that no local name `JsonUtil` shadows the import. In this activity, the empty-string fallback still goes to the same `parseList`, so the empty-list behaviour the comments describe stays as it is. I also need to search the whole project for any remaining `JsonConvertUtils` reference. A leftover would break compilation, and the compiler will report it.

Because this is a rename at the call site only, the compiler is the main check. A quick test could still confirm one thing: `JsonUtil.parseList("", JobHotItemData::class.java)` returns an empty list, and a small JSON array parses into matching `JobHotItemData` entries. That is the behaviour this screen relies on, and it should be the same after the rename.